Purging old authentication log entries deletes legacy login, logout and session-expire entries, but it does not take them off the stored per-provider counts. After a purge, those counts stay inflated for legacy events. A purge should reduce the counts by every entry it deletes, legacy ones included.

Today the purge in AuthenticationLogManagerImpl counts each event type with searchCount between lastClearDt and purgeDate, then calls cleanEntries. For logins it deletes both LegacyLogin and Login but counts only Login. A comment even says legacy entries never reduce the stored login count. Logout and SessionExpire behave the same way: their legacy variants are deleted without being counted. The comment's claim is probably wrong, because updateLogCount appears to add legacy entries to the count of their current type. So a purge leaves phantom counts behind.

The fix is to add a second searchCount for the legacy type to the login, logout and expire totals. Each count still has to run before the delete, since rows that are already purged cannot be counted. The misleading comment gets replaced.

The test starts from cleared counts and logs one LegacySessionExpire. It checks that the expire count is 1, purges with a length of 0, and checks that the count drops to 0.